The stored current user can end up corrupted when requests touch it from several threads. The session hands back one cached user object, and reading it reloads the stored columns into that object and decrypts them in place. Writes change that same object (encrypting fields, or clearing the default flag) and then save it. If a read lands between a write's change and its save, the wrong values are saved or the change is lost. Concurrent reads and writes of the user must always leave correct, encrypted data stored.

Right now the read path takes the first row from the query, calls getDao().refresh(u) and then decrypts account, password and token straight into the object. The session caches that object, so every caller gets the same instance. updateUser encrypts those three fields in place and then calls update. The paths that set isDefault to 0 (the single-user reset and the loop in saveCurrentUser) also change the cached row and then update it. With reads coming from request threads, a refresh can slip in after encrypt and before update. The refresh reloads the stored columns and the decrypt turns them back to plaintext, so the write stores plaintext or stale values. The same thing can silently undo a setIsDefault(0) before it is saved.

My fix is to make each in-place change plus its write one critical section, and to make refresh plus decrypt one critical section on the same lock. I lock on UserStore.class and not on the instance. Another UserStore instance probably sees the same cached row, and I haven't checked that there is only one store. Copying the object before encrypting is another option, but the comment already assumes we work on the session's cached row, so locking fits better. The list query itself stays outside the lock, and so does the delete of rows with userId 0, since neither mutates the shared object before a write.

A test should run many reads alongside updateUser and the default-flag resets on separate threads. Afterwards the stored columns must decrypt once to the expected plaintext, every read must return plaintext, and isDefault must end up 0 where it was cleared.